The transparency bar in step one remembers its last position instead of reflecting the element it is about to change. After I set an element to 40% and move to step 2 and back, or add another element, reopening the bar should show that element's real alpha: 40 for the first one, full for a fresh one. Opening the bar must not push a stale value onto a new element either. Separately, the move-button test should press the button where it is actually drawn, since the overlay's camera has changed and a guessed corner is no longer reliable.

The move-button test currently guesses where the button sits. It assumes the bottom-right corner of the element's box and turns that world position into pixels using the offset from the centre of viewBounds and worldPerPixel. That only works while the overlay draws with the same mapping the test assumes. OverlayControls now keeps an OrthographicCamera taken from the world's transform instead of the world camera, so the guess can drift from the real button. I would rather read what the overlay really uses: the OverlayControls instance held in the "helper" field, accessed through Editable3DElement on d.app.updater; its moveButton sprite; and its camera. Then I project the sprite's centre through that camera. The projection has y pointing up, so the touch y is the view height minus the projected y. These fields are private, and I don't want to widen production visibility just for a test, so a small reflection helper that reads a declared field by class and name covers all three reads. The rest of the test stays the same: a drag of 40 by 20 from the button must push the scale above 1.2 and keep the box width equal to the base width times the scale.

For transparency, the present test stops after sliding to 40 and checking that the element's alpha is 0.4. The bug is in what happens next. When the bar is shown again, its progress is not reset from the element, so it shows whatever it had before. I'm extending the same test rather than writing a new one, because it already has the 0.4 state set up. I go to step 2 and back with the menu actions, click the transparency button, and expect progress 40. Then I leave, add a new meme of the first MemeType through the editor, open the bar again, and expect progress 100.

The key edge case is the new element. A naive fix might apply the bar's old value when the bar is shown, which would leave the new element at 0.4. So I also assert that the new element's alpha is still exactly 1. That pins down the direction of the sync: from the element to the bar, never the other way on show.

On the production side, the place where the bar is made visible needs to set its progress from the current element's colour alpha. I still need to check where btnTransparency is wired and whether listeners fire when the progress is set programmatically, because a listener firing there could write the value back into the element.